When a chat closes by error, for example because a member fails before connecting, the close should finish reliably and leave the room in the missed state. Today the completion signal and the follow-up cleanup for connecting invitations and the chat log do not line up with whether the update actually committed. The chat log also gets a meaningless entry pairing each member with themselves.

In the transaction callback of the error-close path in FbRealtimeDbServiceImpl, a successful commit calls emitter.onComplete() straight away. The follow-up work runs only in the not-committed branch, and only when there is no databaseError and a readable snapshot. That work clears the connecting_chats entries for each invitation when the status is no longer CONNECTING, and writes chats_log entries when the room is not MISSED. So the cleanup is tied to the wrong outcome: a committed close probably never tidies up, and a failed one does. That branch also duplicates logic that already exists further up in the class. Both copies loop over every member pair without skipping equal keys, which produces chats_log/<self>/<self>/stablished. updateChat skips equal keys, so I add the same continue to the surviving loop and correct its comment.

I remove the duplicate block and stop completing the emitter early on commit. Completion and errors should probably come from one place, once the follow-up update has run, rather than from two branches that disagree. In a missed room no chats_log entries are written at all. The test invites ana and ben, has ben close by error, and requires the completable to finish within 10 seconds with the room's status read back as MISSED.